Xtream Codes accounts whose username or password contains characters such as & or # do not work. The credentials go into the API, stream and EPG addresses unescaped, so the server receives a truncated or split password, and movie and episode streams point at the wrong path. Every address built from the account should carry the credentials percent-encoded. Separately, when a VOD or series info reply has an "info" field that is not a JSON object, the background reader fails. Such a reply should just show no info, and later info lookups should keep working.

The loader reads the account from the stored playlist URL with Uri.getQueryParameter, which decodes the values. A stored password of p%26ss%231 therefore comes back as the plain text p&ss#1. It is then pasted straight into the player_api.php query, into the xmltv.php query and into the username/password/ path segments of stream URLs. In a query, the & starts a new parameter and the # starts a fragment, so the server never sees the full password. In a path, the # cuts the address off. Demo accounts such as demo/demo never exposed this.

The fix is to encode each credential at every place an address is built. I plan to use Uri.encode rather than URLEncoder. URLEncoder turns a space into +, which is only right in form queries and is wrong in a path. Uri.encode gives %-escapes that are valid in both places, and it does escape & and #. In the loader this covers getXcFiles, the account prefix in loadXc and the EPG address. The series and VOD overlay probably builds its own get_series_info, get_vod_info and episode URLs from the same username and password fields, so I need to find those and encode them the same way. Login also has to store the playlist and EPG source URLs with the credentials already encoded, so that decoding on read gives the real password back.

The second problem is the info reader. It probably takes the "info" field as an object without checking it. When a server sends an empty array there, the exception escapes the reader's task and reaches the thread, rather than just leaving the panel empty. I will read it optionally and show nothing when it is missing or of the wrong type. The reader must stay usable for the next item.

In this test class, the fixture playlists move to the account ann with the password p%26ss%231, stored encoded. Every expected movie and series URL becomes …/movie/ann/p%26ss%231/201.ts and …/series/ann/p%26ss%231/3012.ts and so on. That includes the decoder cache key and the stream URL shown in the menu title. These expectations prove the path segments are built encoded, not raw and not double-encoded.

For the info reply, the VOD test writes xc/vod_info_202.json with an "info" array. It installs a default uncaught-exception handler that collects throwables and moves down to the second film. It then drains the overlay's "reader" executor by submitting an empty task and waiting up to 10 seconds. After a further 200 ms pause it restores the handler and asserts that nothing was collected. It then moves back up and plays Big Film, which checks that the overlay still responds normally afterwards. AccountTest covers the login side with p&ss#1, including the stored playlist and EPG URLs.